The Wi-Fi settings code reaches its logging and Wi-Fi manager lookup through several overlapping helpers. Some files use LogUtils, others Logger, others a v4 Logger, and the manager comes from either app.valreria.settings.WifiUtils or v5.WifiUtils. The display-type query on WifiEntryNavigator also has a vague name. The operate-items helper for the Wi-Fi detail page should move to the shared logging and device-capability entry points the rest of the module is adopting. It should also use the clearer display-type name. Connect, disconnect, forget and QR code behaviour, and every log message, must stay exactly as they are.

Today WifiOperateItemsPreferenceHelper logs through LogUtils.debug and LogUtils.warn. It gets its WifiManager in showQrCode from app.valreria.settings.WifiUtils.getWifiManager(context). It decides what connectOrDisconnectCalviTo does by calling WifiEntryNavigator.getDisplayType(entry) twice: once for the debug line and once for the dispatch. The comment there maps the values: 0 launches configure, 1 and 2 connect, and 5 disconnects. Nothing is broken at runtime. The problem is that this file has its own picks of logger and Wi-Fi helper while the module is moving to one of each. Every extra helper is another thing to keep in sync.

The sibling files going through the same migration show the target. The tether view model, CalviToSettingsFragment and TrafficLimitPreferenceController all drop their Logger or WifiUtils imports. In their place they use WirelessLogUtils from com.oplus.wirelesssettings.utils and wifi.DeviceCapability.getWifiManager. CalviToSettingsFragment also swaps WifiEntryActions for WifiEntryNavigator. So this helper should import wifi.DeviceCapability instead of the valreria WifiUtils, and WirelessLogUtils instead of LogUtils. Its display-type calls should become WifiEntryNavigator.getWifiEntryDisplayType. I could leave thin aliases so LogUtils and getDisplayType keep working. But that keeps the parallel names alive, which is the thing I'm trying to get rid of. Renaming the call sites directly is cleaner, and the compiler catches any I miss.

The renames have to stay mechanical. Every debug call remains a debug call and every warn call remains a warn. These are "connectWifi fail unknown reason!" and "showQrCodeForWlan wifiConfig is null". TAG and the message text stay character for character the same, so existing log filters keep matching. I still need to confirm that WirelessLogUtils exposes debug and warn with the same (tag, message) shape. The CalviTo fragment uses a logDebugIfEnabled variant, so the class may offer more than one debug style, and I want the plain one here. Likewise, DeviceCapability.getWifiManager has to return something QrCodeIntentHelper.putWifiInfo still accepts. Other call sites assign it straight to a WifiManager field, which suggests the type matches.

For the display type, the when branches and their values stay untouched: 0 configures, 1 and 2 connect, 5 disconnects. Only the method name changes. I should check that getWifiEntryDisplayType really is the same computation under a new name. If it returns different codes for some entry states, CalviTo entries would silently route to the wrong action. That would be a behaviour change hiding inside a rename.

Beyond this file, every remaining user of LogUtils, the valreria WifiUtils and getDisplayType needs the same treatment before the old names can go. The other files in this sweep also replace odd lifecycle names with MutableLiveData, AndroidViewModel, postValue and observe. I'll leave those to their own files. This helper has no such usages in the parts I'm touching.

Tests should pin down behaviour rather than names. For connectOrDisconnectCalviTo, each display type should trigger the same action as before: configure for 0, connect for 1 and 2, disconnect for 5. showQrCode should still log the warning and return early when QrCodeParseResult.fromIntent yields null. The connect and disconnect callbacks should still refresh the signal and reset operate items on the same status codes. A build over the whole module is the main guard that no stale import or old method name survives.